The favourite and "earn money" click handlers in AiQing_Content use names that don't say what they hold. The field collectIndexs, the local str taken from args and the Intent called i all hide their meaning. The same kind of names appear in the sibling content screens and fragments. I want these renamed so they describe their contents, with comments to match. Favouriting, the duplicate check and the web link must behave exactly as they do now.

In the shoucangImg case, the handler reads args[leaveIndex+1] into str. It loads the saved string under "key_collect_index" into the field collectIndexs. It checks whether "|" plus that string contains "|"+str+"|" and shows "已经收藏" if so. Otherwise it appends str and "|", stores the result and shows "已收藏". The names suggest a list of numeric indexes, and the comment's example ("7|12|") does too. The value is simply whatever args holds at that slot, probably the joke itself. So I'm renaming the field to collection and the local to joke, and changing the comment's example to "a|", "a|b|" so it no longer implies ids. In the zhuanqianImg case, i becomes intent.

This is purely a rename. I'm keeping the preference key "key_collect_index" as it is, even though it still says "index". Changing it would lose favourites users have already saved, and other screens and probably the favourites list read the same key. The "|" separator, the leading-"|" membership test and the leaveIndex+1 offset all stay the same. The sibling screens (ErTong_Content, ZongHe_Content) get the same collection/joke naming so they stay consistent, and the fragments get the same kind of cleanup. Because only names change, a test just needs to confirm the behaviour is unchanged. Favouriting an entry twice should give the "已经收藏" toast the second time. Favouriting two entries should leave "a|b|" under the same key. The web button should still pass url_string to WebActivity.